ChatMessageMapper sets the domain field callAccepted by reading phoneCallAccepted from the stored message entity. This mismatch in names makes the mapping hard to read. The mapper should read the stored value under the domain's name, callAccepted, and produce exactly the same output as it does today.

When ChatMessageMapper builds the domain message, it fills callAccepted from from.message.phoneCallAccepted. from.message is an EpisodeContentItemEntity, and that entity names the field phoneCallAccepted. The domain calls it callAccepted, so the mapping line reads oddly. Renaming the entity field would probably mean touching the stored schema and the other mappers that fill the entity, such as the chat, note and sequence item mappers. I don't want that for a naming problem. Instead I'll put a private extension property, callAccepted, on EpisodeContentItemEntity in this file that just returns phoneCallAccepted, and give it a one-line doc comment. Since it is private, nothing outside this file sees the alias.

I need to import EpisodeContentItemEntity here. The value passed through doesn't change. A test should map one message with phoneCallAccepted true and one with it false, and check that callAccepted matches in both. The other mappers' switch to explicit constructors is a separate change and needs nothing from this file.